Our list cell binders, AddPictureAdapter among them, extend a base class named e_2 from the package m.a.a. They override methods called only e and c. Nobody reading them can tell which method creates the view holder and which one binds data. We want these adapters to extend the real MultiType ItemViewBinder with its readable hook names, and to behave exactly as they do now.

Today AddPictureAdapter extends m.a.a.e_2<UsAddPictureBean, AddPictureViewHolder>. Its e(LayoutInflater, ViewGroup) inflates R.layout.he and returns an AddPictureViewHolder. Its c(holder, item) binds the cell and applies the layoutParams given to the constructor. Going by the signatures, e_2 is the MultiType item binder, and e and c are its onCreateViewHolder and onBindViewHolder. The cryptic names are the whole problem. The fix is to import me.drakeet.multitype.ItemViewBinder, extend it, and rename the two methods. The bodies stay untouched. I prefer this to adding a local alias base class, because that would keep the unclear names around.

The risk is a mismatch, but it would not be silent. This class carries no @Override on these methods. If a name or signature doesn't match ItemViewBinder, the compiler will complain, because this concrete class would leave ItemViewBinder's abstract onCreateViewHolder and onBindViewHolder unimplemented. I'll check both against the library and probably add @Override.

The same rename has to happen in every other e_2 subclass: FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter and ImageListAdapter. Any caller of e or c directly also needs a look. A test should confirm the add cell still inflates, receives the given layout params, and fires onAddClick.